In the add-to-custom-list bottom sheet, the checked-change callback names its parameter itemId, even though it actually receives a list's id. This shadows the product's itemId property, so readers can easily think the product id is being added to or removed from the saved list ids. The callback should read clearly as acting on list ids, with no change in behavior.

Right now onItemCheckedChange takes a parameter called itemId. Inside the function, that parameter shadows the dialog's own itemId property for the product. The body compares it against the favorites list id "50000000-0000-0000-0000-000000000000" to choose which event to log, either Favorite_Goods_Adding/Removing or Product_List_Adding/Removing. It then adds the id to menuViewModel.savedListIds only if it isn't already there, or removes it. The doc comment has to warn the reader about the shadowing, which shows how easy the code is to misread. Anyone editing it later could reach for the product id by mistake, or think they already had it.

I'm renaming the parameter to listId and updating every use inside the body, along with the comment, so it states plainly that this is the checked list's id and not the product's itemId. Renaming the product property instead would spread the change through the rest of the class for no gain. In Kotlin, overriding with a different parameter name is allowed, though it probably triggers a warning about a mismatch with the interface and could affect named-argument calls. It's worth checking whether the interface's parameter should be renamed to match. onItemClick stays as it is. Behavior must stay the same: the same events get logged, savedListIds still holds no duplicates, and the code after the branch runs unchanged. A test should check checking and unchecking for both the favorites id and some other id.